In ApplicationDBLevelEditor, some names are misleading. The parameter of getScreenForUpdate is called cmr, which says nothing. The listener that strips dots from a field keeps its re-entry guard in a boolean called event, the same name as the method it guards. Readers are confused by this. The names should say what the values are, and behaviour should stay exactly the same.

The override getScreenForUpdate only hands its argument on to super.getScreenForUpdate. The name cmr does not say what the argument is. I'll call it object, the same name I'm using in the other editors such as VariableDefinitionEditor and ApplicationEditor.

The anonymous listener has a private boolean field named event and a method named event(UIObject, String). It reads as if the method is checking itself. The field is a guard. The listener clears it while it writes the value without dots back with setValue, so any change event that setValue raises returns early and does not run the listener again. Calling the field enabled states that purpose, and the existing comment already explains it.

Both changes are renames only, with no change to logic. The override still delegates, and the guard is still false only around the setValue call. The stripping loop is not touched. So there is no new behaviour to test. Existing checks that dots are removed, and that setValue does not loop back into the listener, should still pass.